The shared base class for the order and trip screen tests has three gaps. Login sometimes leaves the test without a session, because an answer to one of the app's own start-up requests can replace the session cookie. The tests then fail later with confusing errors. Looking up an order for the trip screens only searches the current trip, so booked (appointment) orders cannot be opened. There is also no easy way to check or click what a dialog shows. Tests should log in reliably, find booked orders too, and be able to work with dialogs by their text.

Right now `login` in the test base calls `settle()` once and then `loginAs(phone, password)`. The idea is that the new app's start-up requests finish first, so their answers cannot overwrite the cookie. That is not enough. Those requests go out without the cookie, and an answer can still arrive after the login and replace the session. Nothing in the current code checks whether the session held. A test that then calls `acceptOrder` or opens `OrderJourneyActivity` fails far from the real cause.

I don't want to guess at a longer settle or a timing delay. I'd rather confirm the session directly. After logging in I call `repo().isLogin()` through `await` and check for code 200. If the code is something else, I settle and log in again. The attempts need a limit so a broken server can't hang the suite. The loop asserts `i < 3` with the message "the session never held" whenever a check fails. That gives four attempts at most, and the failure reads clearly. The check uses `await`, not `ok`, because a non-200 code here is expected and should lead to a retry, not an assertion failure.

`tripItem` builds the parcelable that the screens pass each other. Today it only walks `getUnflishedOrder()`. Booked orders are listed by `getAppointmentOrder()`, so a test that starts a journey for a booked order would hit "order … is not in the trip". I keep the current-trip list first and search the appointment list only when the order is not found there. The error message stays the same when neither list has the order.

For dialogs, the journey tests probably need to check a refusal or confirm prompt and press its button. I'll add a recursive `withText` that walks a view tree and returns the `TextView` whose text equals the given string, comparing with `contentEquals` so spanned text also matches. Because `Button` is a `TextView`, the same helper finds buttons. `dialogWith` takes `ShadowDialog.getLatestDialog()` and asserts it exists, is showing, and contains the text. `clickInDialog` then performs the click and idles the main looper so the click handlers run. Matching on the text shown, rather than on view ids, keeps the helpers usable across the app's different dialog layouts. This only looks at the latest dialog, so tests have to call it right after the dialog appears.

Elsewhere, `ImClient.logout(phone, callback)` now logs in again with the phone number instead of reporting success right away. The journey tests depend on that, because `lastCommand()` reads the status commands sent on that session. The new `OrderJourneyActivityTest` should pin down several things. Each slide moves the server status (21, 31, 41, 51) and sends a matching IM command. The waiting timer survives recreating the activity. A step the server refuses stops the trip. Login should hold on every test without flakiness.